When opening the app's notification settings, the intent puts the app's uid, an integer, under the platform channel-ID extra. A channel ID is meant to be a string naming one channel, so the value is wrong. The screen should open without this bogus channel extra.

Right now openNotificationSettings builds an APP_NOTIFICATION_SETTINGS intent. It puts the package name under "android.provider.extra.APP_PACKAGE". It also puts activity.getApplicationInfo().uid under "android.provider.extra.CHANNEL_ID". After that it adds the plain "app_package" and "app_uid" extras. The CHANNEL_ID extra is a mistake. The key expects a channel's string ID, not a uid, and the app has no channel whose name is a number. At best the settings screen ignores it, and at worst it tries to resolve it as a channel. The fix is to drop that one putExtra. I am not swapping in a real channel ID, because this method is meant to open the app-level page and not a single channel.

The "app_package"/"app_uid" pair stays, since older settings screens read those keys. The Javadoc currently says package and uid go under both the platform keys and the plain keys, so I need to reword it. The fallback steps in the catch path probably stay as they are. A test should check that the started intent carries APP_PACKAGE, app_package and app_uid, and has no CHANNEL_ID extra.